The readFrom methods in our Jce structs, GetGameUserRankRuleRsp among them, decode fields through single-letter overloads on JceInputStream. That makes it hard to tell which read is for a string and which is for a number. We want clearly named reader calls everywhere, with decoding behaviour unchanged.

Right now readFrom in GetGameUserRankRuleRsp calls _is.a for everything. gameId, baseScore, rankStatType and disable pass their current value, the tag and false, so an absent tag keeps the field. fieldId calls a(3, false) with no default, so an absent tag 3 replaces the "" initial value with whatever the reader returns. Which overload runs depends only on argument shape, so a reader can't see the difference at a glance. Comments like the one on fieldId are there only to explain what the names don't. I'll switch the numeric reads to read(...) and the tag-only string read to readString(3, false). Those names say what each call does. Adding more comments instead would leave the call sites opaque.

This is purely a rename, so semantics have to stay put. In particular, fieldId still takes no default. The same swap runs through the sibling structs: QueryOwnRoomSecretReq, GameKVDataSaveReq, SyncMessageReq and others. There, struct reads via b and list reads via a((Object) cache, ...) become read as well. JceInputStream still needs a look to confirm it exposes these names with matching overloads, and that no caller still uses the old ones. A test should decode a GetGameUserRankRuleRsp with all five tags present, and again with tag 3 missing. The field values should match what the old calls produced.